The chart code no longer compiles against the current declarations of the classes it uses. Member access now has to match how each member is declared: some are plain functions, such as the calculator's expression setter and the `getFirstGraph()` and `getDataCode()` accessors on the chart view, blocks and graphs. Others are plain properties, such as a draw's data name, a block's graph list and the chart view's block index, scroll-end flag and the scroll view's inner view. The graph, grid line, tooltip and chart view code need to build again, with identical drawing, tooltip and calculation behaviour.

Today the graph class reaches several collaborators in a style that no longer matches their declarations. It assigns `calc.expression` and `movingAverageCalc.expression` as if they were properties. It calls `draw.getDataName()` as a function. It reads `dataCode` and `chartView.firstGraph` as properties. The chart view, the grid line and the tooltip code mix styles in the same way. For example, they read `firstGraph` and `dataCode` as properties but call `getChartBlockIndex()`, `isScrollEnd()`, `setChartInnerView(...)` and `getGraphs()` as functions. The property syntax only resolves when a real property with that name exists, and the call syntax only resolves when a matching function exists. So each access has to follow the declaration as it now stands.

The chart view already declares `fun getDataCode()` and uses `getFirstGraph()` as a function. Its call sites switch to explicit calls, and the same goes for blocks and graphs. In the other direction, `chartBlockIndex`, `chartGraphIndex`, `isScrollEnd`, `graphs`, `chartInnerView` and `dataName` on draws are probably exposed as properties now, so their call sites drop the getter and setter calls. I could instead add bridging members, for example a `dataCode` property next to `getDataCode()`. That would put two names on one value and risk a clash between a property getter and the explicit function on the JVM. Rewriting the call sites is the smaller change, and it leaves a single way to reach each value.

The risk is in behaviour, not syntax. `getChartData` in the graph now looks up `getDataCode()` instead of `dataCode`. I still need to check that the function returns exactly what the old member returned. In the chart view it returns `getFirstGraph()?.config?.dataCode ?: ""`, and the graph's version probably reads its own config. For the calculators, `setExpression` has to have the same effect as the old assignment. It probably parses or stores the expression, and I need to confirm it does not reset `c.v` or the `startIndex` fields.

Order also matters. In the moving-average helpers, `c.v` and `c.startIndex` are set before the expression, and the later helper uses `max(firstValidDataIndex, _startIndex)`. In the indicator loop, `d.startIndex` and `o.startIndex` are set after the expression. All of that order stays as it is, with only the form of the expression assignment changing.

The other files that touch these members have to move in the same step: grid line, tooltip, chart view, and probably further classes that read `firstGraph`, `firstFinanceGraph` or `dataCode` the old way. A project-wide search for each old spelling catches the remaining ones. The fallback in the config lookup that reads the chart view's first graph's config keeps its shape: when any of the graph's own colour lists is empty, it falls back to the first graph's config. The null-safe early returns around `getFirstGraph()` also stay, so a chart without graphs still draws nothing rather than failing.

The main check is that the module compiles. Beyond that, a test should pin the visible behaviour. The min/max scan should give the same values over the visible window and over the whole array for a known indicator series. Moving averages should match a hand-computed series, both with a nonzero start index and with leading NaN values. `getChartData` should still clamp the index and return a default `ChartData` for a missing or empty list. Tooltip date text and grid lines should be unchanged for a simple daily chart.